The test host's reset leaves each weather widget provider's cached bitmap and canvas in place between tests. A drawing cached by one test leaks into the next, so image-widget assertions can pass or fail depending on test order. Every test should start with clean rendering state.

Host.reset already clears static state between Robolectric tests. It zeroes WidgetCounter's enabledCount, blanks lastLocation on the Primary and Tertiary providers, and sets every provider's load state back to UNKOWN. It does not touch the static drawing buffers those providers keep. PrimaryWeatherProvider holds widgetBitmap and canvas, and TertiaryWeatherProvider holds widgetBitmap and widgetCanvas. The field names are not the same in the two classes, so each one has to be named exactly as it is, or the reflective set call will probably fail. The new service tests check that the image widget gets a drawable, so a bitmap left over from an earlier test could hide a real rendering bug.

I reuse the same reflective set helper and set these fields to null. Adding a reset hook to the providers would mean changing production code only for tests. Setting null should make the providers lazily allocate the buffers again. I still need to check that their drawing code handles null and does not assume the buffers were set up once at class load. SecondaryWeatherProvider may have similar fields, and I need to check that too. A test should place an image widget, run an update, and see a drawable no matter which test ran before it.